In the chat list, several message kinds still appear as plain received-text rows: bulletin board posts, shared live events, shared searches, posts the user shared, and the user recommendation card. They lose their titles, cards and layout, and a post the user shared looks like a bare text message. Each of these kinds should show in its own row, with its card and title laid out as intended. Kinds that still have no dedicated row should keep falling back to the received-text row. The class comment listing which kinds get which row should stay accurate.

EventReporter's createHolder switches on the MessageType2 of a row. It builds a dedicated holder for a fixed set of kinds: snail notices, cards, profile shares, recalled messages, date separators and similar. It sends the user's own text and unsupported rows to the sent-text row. Every other kind drops to the factory's fallback, the received-text row. The class comment says this directly and explains why: the MessageViewHolderFactory in chat.viewholder.factory, which would map every kind to its own holder, is not in the build yet. So BULLETIN_TEXT, SHARE_LIVE_EVENT_RECEIVE and SHARE_LIVE_EVENT_SEND, SHARE_SEARCH_RECEIVE and SHARE_SEARCH_SEND, AWEME_TEMPLATE_CARD_SEND and RECOMMENDATION_USER_CARD all render as received text today.

The holders for these kinds already exist as classes: BulletinTextViewHolder, EventViewHolder, ShareSearchReceiveViewHolder, app.im.message2.ShareAwemeViewHolder and chat.userrec.UserRecCardViewHolder. Nothing routes to them. I could wait for the full factory, but the comment says only that it is not in the build yet. So I will extend the existing switch the same way the other kinds were added. Each new case inflates its layout without attaching to the parent and passes messageType and sessionInfo, matching the constructors of the holders already used there. Send and receive variants that look alike share one case. Both share-search variants go to ShareSearchReceiveViewHolder on the generic im_card_row, and both live-event variants go to EventViewHolder on im_event_card_row. Bulletin text and the recommendation card have a single type each. Only the sent variant of the shared post, AWEME_TEMPLATE_CARD_SEND, gets ShareAwemeViewHolder. The fallback stays as it is for everything else.

This only helps if ViewTypeInfo actually produces these types. At the moment it has no mapping for message type 8, so a shared post lands in the default. I am changing ViewTypeInfo alongside so that type 8 sent by the user becomes AWEME_TEMPLATE_CARD_SEND, while a received one shows the unsupported notice. The new layouts im_bulletin_text_row, im_event_card_row, im_aweme_template_card_row and im_user_rec_card_row have to exist. They must also hold the view ids each holder looks up, or binding will fail at runtime. That needs a look before relying on it. I am also updating the class comment so it names the new kinds and their holders.

Edge cases: ShareSearchReceiveViewHolder now also receives SHARE_SEARCH_SEND rows, so it must cope with a message the user sent, including its sender side and layout direction. That probably needs checking in the holder. The same goes for EventViewHolder handling both directions. Ordering in the switch does not matter, because each case returns and none of these constants already appear in another case.

A test should build rows through createHolder from ViewTypeInfo.typeOf and bind a real message, so it checks the whole path rather than only the switch. The key check is that a post the user shared, type 8 from the current user with a title in its content, binds into the sent share card and shows that title in card_title. It would also help to confirm that a received type 8 does not land in that card, and to cover at least one of the other new kinds binding without error.